The unique-ICO dialog posts its error popups with a bare literal `1` as the message type. This affects the reference-attribute lookup failure, the verify-operation TC exception, and the two "missing mandatory value" warnings on verify and OK. It is unclear from the call sites what kind of box users will see, and the number depends on how the MessageBox API happens to number its types. These popups should clearly and reliably appear as error messages. That way users recognise them as failures, and the code still reads correctly if the API's numbering ever changes.

Right now every MessageBox.post call in G4MUniqueICODialog passes `1` as the last argument. That applies to both the overloads that take a TCException and the ones that take only a built message string and a title. The surrounding logic treats all four cases as failures. The first is the exception caught while getting a reference attribute value, inside the anonymous runnable. The second is the tcexception from the verify operation. The last two are the checks that set flag1 or flag to false when a mandatory unique attribute is empty. So the intent is clearly an error dialog. A magic `1` hides that intent, and it ties the code to whatever integer the API uses for errors.

I'll replace the literal with MessageBox.ERROR at all four sites. I'm assuming the constant exists on the MessageBox class this file already uses, and I still need to check that, because it decides whether the message type stays the same. If ERROR is not equal to 1, users will see a different icon or style, which is the point of making the intent explicit. If it is 1, nothing changes for users. The alternative would be a local constant in the dialog. That would only duplicate what the API already exposes, so the library constant is the better choice.

Nothing else changes. The registry keys, their default strings, the StringBuilder message assembly, and the flag handling all stay as they are. No new imports are needed, since MessageBox is already referenced. A test, or a manual check, should confirm that triggering an empty mandatory attribute on both verify and OK shows an error-type box with the expected title and attribute display name. It should also confirm that dismissing the box still leaves the flag false, so the operation does not proceed.